Service lookups through Platform.getService are wrapped in explicit casts to the requested interface throughout the organization and role management code. The lookup already returns the requested type, so these casts are redundant clutter. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In ProcessDynamicRolePublicationsTask, after the DB-mode guard returns early with a warning, the task fetches OrganizationManagerInternal, EntityPublicationServiceInternal and RoleManagerInternal from Platform.getService, and each result is cast to the very class passed in. The same pattern repeats in OrgMgrUtil's static initialiser and helpers, in SetOrganizationRulePostProcessHandler, in the validation handler, in the DM import post-step and in RolePostProcessActionHandler. The casts add noise and nothing else.

I am removing the casts and leaving the declared variable types and the lookups as they are. Rewriting these sites to hold services in fields or inject them would also cut the repetition, but that changes when lookups happen. OrgMgrUtil, for example, depends on resolving in its static block, where a missing service fails class initialisation. Keeping each call in place preserves that timing. Before this compiles I need to confirm that getService really returns the requested type. Other sites across the project probably need the same cleanup. The tests should confirm that the task still finds the same services and still returns early in DB mode.